The status screen reads the owner's profile through the contacts provider to show the owner photo, and it never closes the cursor it gets back. The contact details screen likewise opens a photo stream and never closes it. Opening these screens again and again leaks provider cursors and streams, which produces strict-mode warnings and slowly wastes resources. Both screens should release what they open once the photo has been read, and a test should guard the cursor case.

In StatusFragment the owner profile query returns a cursor, ownerDetails, which is read for the photo and then dropped without being closed. The fix is to close it at the end of that block, but only when it is non-null, because the provider can hand back null. I could restructure the code around try/finally. A null-guarded close at the end of the block is simpler, though, and matches the style already there. ShowDetailsActivity has the same kind of leak with photo_stream. Its opening can fail with FileNotFoundException, so the stream may be null. Closing it after BitmapFactory.decodeStream needs both a null check and an IOException catch, and I will log the exception the same way the nearby code does with printStackTrace.

For the test, ownerPhotoFromProfileElsePlaceholder already opens the status screen twice: once with no profile photo and once with one. I want to use a small subclass of ContactsProviderStub that keeps every cursor its query returns. After the two opens I can assert that two cursors were handed out and that each one reports isClosed. Pinning the count means the test notices if the query path changes, rather than passing with nothing checked. The stream fix in ShowDetailsActivity gets no new test here.